The sign-query fragment, which shows a customer's bank signing record and offers change-account and unsign actions, reaches its host, arguments, parent and lifecycle only through short methods with unclear names such as i(), h(), m(), a() and v(). This is hard to read, and these calls no longer line up with the fragment API the rest of the module is moving to. The fragment should use the standard fragment lifecycle and accessor names, so that it builds and behaves as before. That means the same title handling, dialogs, progress spinner, child-fragment navigation and title restore when its view is torn down.

Right now SignQueryFragment reads its BankCustomerSignQueryData from h() under the key "SignUnSignFragment". It gets its title string, dialog contexts and progress-dialog context from i(), and casts m() to SignUnSignFragmentMain to set and restore the title and to push ChangeBankAccountFragment. It builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle) and restores the parent title in an overridden v(). The failure message also uses a(int) to fetch a string. None of these names say what they do. Going by the call sites, they stand for the arguments bundle, the hosting activity, the parent fragment, view creation, view destruction and string lookup.

The same rename is happening in ChangeBankAccountFragment, OutGlodFragment and OpenFragment. There, i() becomes getActivity(), j() becomes getResources(), h() becomes getArguments(), and a(...) becomes onCreateView or getString. So this is probably a module-wide move onto the standard Fragment names, and this file has to follow. The @Override on a(...) and v() matters most here. If the base class now only has onCreateView and onDestroyView, those overrides either stop compiling or, if the old names survive somewhere, stop being called. In that case the view would never inflate and the parent title would never be restored.

I could keep the short names alive with thin forwarding methods on EvenBusFragment. That keeps the opaque names and leaves two paths into the lifecycle, and other fragments are already dropping them. So I'll do a straight one-to-one swap: h() becomes getArguments(), i() becomes getActivity(), m() becomes getParentFragment(), a(int) becomes getString(int), and a(...) and v() become onCreateView and onDestroyView. I won't change any logic. The title default still applies only when title is null, the unsign dialogs still use the same strings and listeners, and onDestroyView still calls super first, then restoreTitle(R.string.tas_sign), then System.gc().

Some edge cases stay exactly as they are. The success and failure dialogs after unsigning are still shown only when getActivity() is non-null and not finishing. In bindViews, showProgress, the click handler and the event handler, getActivity() is dereferenced without a check, just as i() was. The getParentFragment() casts still assume the fragment is always nested inside SignUnSignFragmentMain, so if it is ever hosted elsewhere the cast fails, as it would today. One comment above the success dialog still mentions i(). It is only wording, but it would read better saying getActivity().

Outside this file, EvenBusFragment and SignUnSignFragmentMain need a look. This fragment calls setTitle and restoreTitle on the parent, while ChangeBankAccountFragment still calls a(title) on the same class. I need to be sure those methods exist under the names each caller uses. The other fragments in the module, including ones not open yet, probably need the same pass so that nothing still relies on the old names.

A test should pin down that onCreateView is what the framework actually calls. It should check that the view inflates, that the record is read from the "SignUnSignFragment" argument, and that the parent's title becomes tas_bank_title_info on first bind. The change-account button should push ChangeBankAccountFragment onto the parent, and the remove button should show the confirm dialog. The unsign success path should show its dialog only while the activity is alive. Tearing the view down should restore the parent title to tas_sign through onDestroyView.